Drawable IDs are split across two holder classes, DrawableIds and DrawableIds2, for no clear reason. Code like the personal list header has to know which holder has which button image. I want one place to look up drawable IDs so every screen references the same class. That removes the confusion and makes later additions simpler.

PersonalListHeader sets its occupation and postcard button images through DrawableIds2. In the constructor, after ButterKnife.bind, occupation gets btn_zhiye_selected and postcard gets btn_mingxinpian_normal. On a postcard click it calls the listener and then swaps them to btn_zhiye_normal and btn_mingxinpian_selected. The adapter does the same swap based on occupationMode, and the result, VIP, avatar, confirm-dialog and rank screens also read from DrawableIds2. The only reason it exists is that those names live there rather than in DrawableIds. I'll move those constants into DrawableIds and point every caller there. A second holder invites the same split again, so I won't add one.

In this class only the import and the class prefix on four calls change. The resource names and the order (listener first, then the highlight) stay the same, so behaviour should not change. Every user of DrawableIds2 has to move together, or the build breaks. I probably need to search the whole project for leftover references before I delete DrawableIds2. A test, or a check by hand, should confirm that the header starts with occupation selected and shows postcard selected after a click.